LayoutCallback currently implements a project-local UnaryAction interface and imports a local Unit type. Kotlin code that expects a standard one-argument function cannot use it directly. It should present itself as the standard Kotlin function type and return the standard Unit, as the other callbacks around the codebase now do.

Today LayoutCallback implements function.UnaryAction and imports app.coroutine.Unit. When invoked, it removes view from owner. Its kind field selects the cast: 0 means image, 1 means video, anything else means sound. The trouble is that UnaryAction and the local Unit are separate, parallel types. Every place that hands this object to Kotlin code expecting a one-argument function needs a bridge, and callbacks across the project are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. One option is to keep UnaryAction as an alias or adapter. That would leave two function types in circulation, so I'll switch the implemented interface and the Unit import directly, the same way BitmapSink and LockManagerListener are being changed.

The invoke body should keep its behaviour. Its return value just needs to be the kotlin.Unit instance. The Function1 stays raw, as in the sibling Java classes. Any remaining references to UnaryAction or app.coroutine.Unit elsewhere probably still need a look. A test should check that invoking each kind removes the matching view from owner and returns Unit.INSTANCE.